When a user gives a five-star rating, the satisfaction prompt sends them to the store through its own MarketLauncher call, passing the region. RateUsDialog3 launches the store a different way. A five-star tap in both rating dialogs should open the app store through the app's shared store-opening path.

When the user picks a rating of 5 in RateUsDialog2, the dialog builds a MarketLauncher from the context. It calls launchStore with context.packageName and RegionUtils.region(). That call sits in a try block that logs and swallows exceptions, so the dialog still closes and the jump is still recorded even if the launch fails. RateUsDialog3 has the same store jump, but it uses MarketLauncher.openMarket with a channel. I'm moving both dialogs onto AppUpdateHelper.getInstance().openAppStore(context), so every store launch goes through one helper and no dialog carries its own launcher code.

I'm keeping the try/catch exactly as it is. A failure inside the helper should still be swallowed, so the close-and-record behaviour doesn't change. I replace the market.MarketLauncher import with AppUpdateHelper. The RegionUtils import may end up unused in this file, so it needs a check. The region argument goes away, which means I need to confirm that openAppStore picks a suitable store on its own. A test should check that a five-star tap calls openAppStore, and that the dialog still dismisses and records the jump when that call throws.